The pro-feature reset coroutine packs unrelated jobs behind one integer switch. Recording the last usage time and deciding whether pro features should reset sit next to a stats timestamp write, an offset animation and a delay, each casting a shared `data` field to a different type. This is hard to read, review and test. The usage-time write and the reset decision should each live in their own focused unit. Their behaviour must stay exactly the same.

Today `ProFeatureResetCoroutine` picks its work by index. Index 2 casts `data` to `UsageRepository` and stores `lastUsageMillis` under `LAST_USAGE_TIME_KEY`. Index 4 casts `data` to `ProResetChecker`, reads the pro status, the stored usage time and the repository's reset period, logs along the way and returns a boolean. Neither job has anything to do with the stats timestamp in case 1, the animation in case 3 or the split delay in `else`. They only share a class because of how the dispatch grew, and every branch depends on an unchecked cast of `data`. The same cleanup is running through the other multiplexed coroutines: a service task branch, a notification helper, a purchase acknowledger branch and a lambda case. So I want both branches pulled into their own dedicated task, not tidied in place.

I'm moving the code as it is rather than rewriting the reset logic, so the decision and its logging stay the same. Cases 1, 3 and `else` stay where they are. The real risk is callers. Any place that still builds this coroutine with index 2 or 4 would now fall into `else` and treat the value as a delay instead of failing. Every such construction has to switch to the new task, and I'll search for them. Helpers such as `map`, `first`, `withContext` and `TimeUnit` may become unused here and need tidying. Tests should check that the usage time is still written under the same key. They should check the moved decision gives the same result as before for the same stored state, including the case where nothing is stored. They should also check that nothing still sends index 2 or 4.